Saving an edited task does not work. The edit-save handler still reads the screen state and the edit input through older names and types that no longer match what the edit view model now holds. Saving should read the current edit state and input and decide on reminders the same way the add-task screen does, so edited tasks keep correct reminder behaviour.

Today TaskUpdateHandler guards on savingFlag, sets it, and casts taskStateFlow's value to TaskState to get the occurrence. It then calls AppHelpers2.tryScheduleReminder with editTaskInput.dateTime, occurrence.source, note and reminderOffset. The view model's flow now holds EditTaskUiState, and its occurrence is the latest one for recurring tasks only. The edit input now carries dueDate, notificationMode and customNotificationMinutes. So the cast and those field reads no longer line up. The add-task path is also moving from ReminderPlanner to AppHelpers2.shouldScheduleReminder, so I point the edit path at that same helper rather than keeping a separate variant. One caveat: the add path passes recurrenceType and recurrenceInterval in the slots where I pass notificationMode and customNotificationMinutes. That mismatch still needs a look.

The null case is unchanged. When no occurrence is loaded I still pass "pending", now in place of occurrence.status. The comment there still says "source" and should be reworded. The 1024 mask, the isNewTask and isReadOnly arguments, and the handoff of savingFlag to TaskSaveAction are unchanged. A test should cover saving with and without a loaded occurrence and check the status passed and the resulting scheduled value.